The resume list adapter still compiles, but it is full of leftovers: casts to types the values already have, an import that exists only for those casts, a list created and thrown away inside the background sync thread, and a dialog callback parameter with an unclear name. This noise hides what the code really does and draws IDE warnings. The code should read cleanly, with no redundant casts, unused objects or unused imports, and a clear parameter name. Behaviour must not change: resume rows, name fallbacks, click-event sync and the retry dialog all work as before.

Reading through the adapter, several spots cast values to types they almost certainly already have. Both view holders pass their binding's root to the `RecyclerView.ViewHolder` constructor through a cast, one to `LinearLayout` and one to `View`. In the resume binding code, every access to the first resume detail is wrapped in a `(ResumeDetail)` cast before `getDetails()` is called. The `forEach` over `resume.getResumeDetails()` takes an untyped `detailItem` and casts it into a local `resumeDetail` on its first line. The sync thread also starts with a bare `new ArrayList()` whose result is never used, right before the real list comes from `AppUtils.loadResumeList()`.

My guess is that these casts are what make the `ResumeDetail` import look needed. Once they go, the import has no other use and can go too. All of this depends on `getResumeDetails()` returning a list typed as `ResumeDetail`. If it returned a raw list, dropping the casts would break the build, because `getSectionId()` and `getDetails()` would not resolve. Since I plan to change only this file, I need to check the return type on `ResumeRespons` (or whatever type `resume` has) before I rely on it. The same goes for the binding roots: dropping the cast only compiles if `root` is already a `View` subtype. That is probably true for a layout binding, but I'll confirm.

I'm removing the casts instead of adding `@SuppressWarnings` or keeping them "for safety" because they add no checking. The compiler already knows the element type, so the cast in the `forEach` lambda and the three `get(0)` sites only make the expressions harder to read. Removing them makes the real cast stand out, the one to `LinkedTreeMap` on the result of `getDetails()`. That cast is the one that can really fail at runtime, and the surrounding comments refer to it ("a failed cast ... leaves it \"\""). It stays exactly as it is, and so does the `try`/`catch (Exception ignored)` around the `userName` read.

There is one edge case. The comment on `AdViewHolder` says the root must be a `LinearLayout`, and today the cast would throw at construction if it weren't. Without the cast, a wrong root type would no longer fail there. The `findViewById` calls for `lnr_ads` and `nativeAdLayoutFacebook` would still run and could return null. I'll keep the comment as documentation of the layout contract. I accept that the check becomes implicit, since the binding's root type already decides this when the code is compiled.

The dead `new ArrayList()` has no side effects, so deleting it doesn't change the sync. It still loads the list, builds the `UploadService` through `RetrofitClient`, and clears the stored list only on a response. Renaming the `onClick` parameter from `i` to `which` matches what `DialogInterface.OnClickListener` passes, which is the clicked button. The body never reads it, and the retry still calls `removeResume` with the same `position`, `resume` and `dialog`.

Since the goal is to change nothing in behaviour, a test should confirm the visible results stay the same. A resume whose first detail has a `first_name` shows that name. One without it falls back to "Resume" in the row and to "" in the `Resume_userName` extra sent to `PreviewActivity`, and one whose details aren't a `LinkedTreeMap` falls back to "Resume" in the row. The `s1` section scan still runs only when the stored `resume_email` is empty and the details list is non-empty. Ad rows still find their container views. A clean build with no new warnings is the other thing I'd check.